The credit score screen, with its tab strip and swipeable pager, is written against members with unclear single-letter names (b, d, c, n, a, l) and reaches into the pager's internal callback collection. It cannot be trusted to build or behave against the tab and pager library's real interfaces, and the tab listener does not implement everything that interface requires. The screen should keep its current behaviour: tapping a tab moves the pager, swiping selects the matching tab, and selecting the FAQ tab at position 1 sends credit-score analytics event 14. Listeners should stay active only while the screen is started.

Today the tab-selected listener overrides a method called b, reads the tab's position through a field d, and moves the pager through another b. The page callback overrides c and selects a tab with n. In onStart and onStop the pager callback is added to and removed from pager.c.a directly, and in onCreateView and onDestroyView the mediator is attached and detached with a() and b(). None of these names says what it does. Adding to an inner list skips whatever the pager does when a callback is registered properly. The listener also overrides only one method of TabLayout.OnTabSelectedListener, so it does not meet that interface as declared.

I want each call mapped to its documented counterpart. That means onTabSelected, tab.position and setCurrentItem for the tab listener, and onPageSelected with selectTab for the page callback. The pager gets registerOnPageChangeCallback and unregisterOnPageChangeCallback, the tab strip gets addOnTabSelectedListener and removeOnTabSelectedListener, and the mediator gets attach and detach. onTabUnselected and onTabReselected need empty bodies, because this screen has nothing to do on those events. I could keep touching the pager's inner list, since that seems to be what it holds, but going through register and unregister lets the pager handle its own bookkeeping. The analytics call becomes logCreditScoreAction(14, null). I still need to check that this method exists on the tracker with that signature and that it records the same event the old trackEvent call sent.

The lifecycle pairing has to stay symmetric. Listeners are registered in onStart and removed in onStop, and detach still runs before super.onDestroyView. One edge case is a loop: selecting a tab calls setCurrentItem, which fires onPageSelected, which selects the same tab again. I expect the library to ignore a select of the tab that is already chosen, so no second analytics event should fire, but I want to confirm this.

A test should check three things. Tapping the second tab moves the pager to page 1 and logs event 14 exactly once. Swiping to a page selects its tab. After onStop, neither tapping nor swiping triggers movement or analytics.